The input footer row composable declares its locals with short, unclear type names (f3, LayoutNode$a, h3, runtime.a0) and reads the key hash through getCompositeKeyHashCode. A reader cannot tell what role each local plays: measure policy, node factory, text style or composition-local map. The sibling row and chip composables have the same problem. Those locals should be declared with the descriptive public Compose types, and the key hash should be read through the compound key hash accessor, consistently across these components. The layout and styling must stay exactly as they are.

In the footer lambda, when the composer allows execution, the row is padded by 16 on every side. It gets its measure policy from d3.a, with an 8-unit arrangement and vertical alignment k. After that the key hash, the current local map and the materialized modifier are read, and the node factory is taken from g.a.b_5. The applier is checked, the node is started, and the policy, locals, key hash and modifier are set. Finally the title text is styled with titleLarge and the active title colour, and its modifier is weighted at 1 with fill. That flow is sound. What hurts is how it reads: f3, LayoutNode$a, h3 and a0 say nothing about what these values are, and getCompositeKeyHashCode does not line up with the compound key hash name used elsewhere.

I only want to change the declared types and the key hash accessor. Each local except the key hash keeps the expression it is assigned from. The row policy becomes a MeasurePolicy, the node factory a Function0, the local map a CompositionLocalMap and titleLarge a TextStyle. With these broader, well-known types the surrounding i5.b and i5.a calls stay as they are. I could rename the unclear factory helpers like d3.a or g.a.b_5 as well, but that touches more shared code. The type annotations alone make the node-building sequence readable without changing what runs.

One thing to check is that every new declared type really accepts the value assigned to it. d3.a has to return something assignable to MeasurePolicy. g.a.b_5 has to be usable as a Function0. The Typography field titleLarge has to be a TextStyle. getCompoundKeyHash must exist on Composer with a return type that Long.hashCode accepts. Imports change with the types: the layout MeasurePolicy, kotlin's Function0 and the text TextStyle take the place of the old ones. The runtime local map stays fully qualified.

The same cleanup goes into BadgedRowContent, SwitchSectionContent and SelectableChipContent, and probably into other row builders, so that every place that emits nodes reads the same way. For testing, compilation is the main guard. I would also add a screenshot or semantics check that the footer still shows its 16 padding, 8 spacing and end-aligned switch, with the label filling the remaining width in titleLarge.